The focus-navigation test in PagesTest leans on the Back key restoring the first page and then on a single DPAD_DOWN landing on the "Page two" link. It should check that down scrolls and then moves focus to a later link, which then opens.

Today the test starts the app, follows "Page two" and checks its first item. It then presses Back, waits for page 0, sends one DPAD_DOWN and waits for focus on the "Page two" link's lastIndex. Finally it presses centre and expects page 1. That ties this test to how Back restores scroll and focus, which J04 already covers on its own. It also assumes one key press is enough. On a page that first scrolls before focus moves, that assumption is fragile and says little about down-key behaviour.

Instead I restart with App.start() so the first page is fresh, and target a link further down, "Input fields". I press DPAD_DOWN up to 30 times with a 50 ms pause each time, stopping early once focusIndex equals that item's lastIndex. An explicit assertEquals then gives a clear message if the focus never arrives. Centre must then open that link, which I expect to be page 2, so the wait becomes waitForPage(2). That index needs a check against the page data.